The fragments on the offers screens are built on several overlapping base classes that live in different packages and use different names for the same lifecycle hooks: layout id, view setup, observer setup, and the view model factory type. The store offer details screen is one of them. Anyone adding or reading a screen has to learn which variant applies. I want this fragment on the single shared base fragment and factory type the other screens use, with unchanged behaviour, so every screen follows one set of conventions.

Today StoreOfferDetailsFragment extends BaseViewModelFragment. It overrides getLayoutId to return view_offer_details and setUpViews to prepare the views, where activateButton is hidden first. Its createViewModel takes a ViewModelFactoryProvider and passes it to ViewModelProviders.of(this, ...). Sibling screens call the same steps initViews, setupView, setupObservers or observeItems, and import the factory from either a di or an injection package. That split is the whole problem. No single fragment is wrong, but there is no single contract.

I'll move the fragment onto BaseFragment in the main package, take ViewModelFactory from injection.viewmodel, and rename the overrides to getLayoutResId and onViewReady. I'd rather not keep BaseViewModelFragment as a thin alias, because that keeps two vocabularies alive. This has to land together with the other fragments (StoreOffersFragment, CollectorHistoryFragment, CollectorWeekPageFragment, StoreOffersCardFragment). Otherwise anything still on the old names fails to compile. pushFragment becomes navigateTo in StoreOffersFragment, which opens this screen. createViewModel keeps calling ViewModelProviders.of with the factory, so ViewModelFactory has to be usable there as a provider factory. The existing factoryProvider parameter name can stay.

The ordering comment in the view setup method matters. bindPromotion reads placeholderDrawable, so the unified base must still call onViewReady before anything binds the promotion. I'll check that in BaseFragment rather than assume it. A test should open the details screen with a serialized Promotion and check three things: the layout inflates, activateButton starts hidden, and the image request uses a non-null placeholder.